The docs center's sharing and member management flows have no end-to-end coverage, so breakage there would go unnoticed. I want two tests. The first shares a document and checks the link and password. It then finds the document in the share list, ends the share, and confirms the server now holds the share as expired. The second opens a document's members, removes a non-owner, and gives another contact a role. It also checks that harmless slips are handled. The tests must verify what the server ends up holding, not only what the screens show.

The test class already drives the docs center against a stub server. Its other tests probably lean on helpers like create, openDocsCenter, names, row, pick, popUpShown, waitFor and confirm to find rows, open the "more" sheet and tap entries. Nothing in it touches sharing or member roles yet. Both flows span several activities: DocShareActivity, DocShareResultActivity and DocShareListActivity for sharing, and DocRoleViewsActivity, DocAddMemberActivity, DocEditMemberAclActivity and UserSelectActivity for members. So I need to import those and chain them by hand. Each time, I take the next started intent and assert its component, and except for the contact picker I build that activity with Robolectric.

For sharing, I create report.txt and open its "more" sheet on the my-docs page. I pick the share item and tap view_create_share. On the result screen I check that the link starts with the server's apiUrl plus "shares/" and that the password matches four letters or digits. I reach the share list through the center's iv_doc_more popup menu, whose third item I click through ShadowPopupMenu. The list should contain exactly report.txt. Then I end the share with doc_set_share_invalid and confirm.

The UI alone can't prove the share ended, so I read the user's share-items from the server. A small expireTimeOfShare helper finds the share by the id taken from the link's last path segment. It returns Long.MAX_VALUE when the share isn't found, so a missing share makes the wait fail instead of passing. Next is the harmless slip of ending a share twice. The list refreshes from the server asynchronously, so I idle the main looper with short sleeps before reopening the sheet. Then I collect every offered entry and expect only doc_reshare.

For members, I seed Alice as editor of plan.txt through the authorization endpoint before opening the UI. The role view should list "Demo User" then "Alice Wang". Rows only expose tv_username, and later the role list exposes tv_role_name, so a generic texts helper is better than stretching names. It measures and lays out the RecyclerView so its children exist. The owner's delete button must be GONE. Deleting Alice should leave one row.

The server side is checked with membersOnServer, which reads role-view into a TreeMap of name to role_id. Being sorted, the map compares equal regardless of the order the server returns. Adding Bob covers one more slip: confirming with nobody picked must show doc_add_member_no_allow_empty_tip and leave the server unchanged. The contact picker can't really run here. Instead I place Bob's Scope, with the path /org-demo/u-demo-0003, into SelectedContactList and feed an OK result back to the adding screen. The role chooser should offer only "Editor" and "Viewer", since the owner role isn't given away. Picking Viewer and going back should show "Viewer" in tv_select_auth. Confirming should finish the activity and leave the server with Demo User as owner and Bob Li as viewer.

The stub server probably needs a look to be sure it answers the share creation, share-items, expiry, role-view and authorization calls these tests rely on. The tests should pin the visible results: link and password shape, list contents, which menu entries are offered, and the owner's missing delete button. They should also pin the server's final state: the share's expire_time at or before now, and the exact member-to-role map.